Leaving the photo screen or the result screen does not clean up after itself. The spoken prompt on the photo screen and the spoken score on the result screen keep their media players after the screen is closed. The photo screen's once-a-second ad check also keeps running with nothing to stop it. If an interstitial finishes loading later, it can still be shown for a screen the user has already left. Closing either screen should free its audio player and end the photo screen's ad polling.

Today `PhotoActivity.onCreate` builds a `Timer` in a local variable and schedules `mytask` on it, first check at once and then every 1000 ms. The comment says `mCheckHandler` cancels `mytask`, but nothing cancels the timer when the activity goes away, and the local leaves nothing to cancel it through. The `MediaPlayer` for `male_which` or `female_which` is also a local inside each branch, so it is started and then dropped without release. `ResultActivity` keeps its player in `mPlayer2` but never releases it. The cause is the same in each case: no `onDestroy` cleanup, and on the photo screen no handle to clean up with.

My plan is to keep handles on the activity itself. The `mTimer` field already exists unused, so I assign the timer to it rather than keep the local. I lift the prompt player into a field as well. Each activity then gets an `onDestroy` that cancels the timer and releases the players. Cancelling the `Timer` rather than just `mytask` also stops its background thread. The players need null guards because `MediaPlayer.create` can return null. The timer is always created in `onCreate`, so it should be set by the time `onDestroy` runs.

The tests need an `ActivityController` so they can drive `destroy()`. For the result screen, a test should assert that `mPlayer2` reaches `ShadowMediaPlayer.State.END`. For the paid photo screen, it should check that no ad log appears while the screen is live. Then it destroys the screen, forces `mInterstitialAd.loadAd`, waits past one poll period, and confirms the "Ads" log count is unchanged, showing the poll died with the screen.